When a database plug-in sets a constant's Init, the number it gives is wrapped as a text formula. The rest of the code is moving to a constant's Init being a number of its domain, so the plug-in should store that number as it is. Otherwise constants defined by the plug-in end up in a different shape from all other constants.

Today, in DBLogProps, when the domain is forced to float, the "Init" command is given DBPlugin.toInitValue(log, dbValue). In the plain branch, if the property is "Init", the CvtNumber from plugin.getDBValue is converted the same way. Other properties pass through untouched. That helper builds a FormatLogicals from the float's string and parents it to the logical. LogCst now starts with a CvtNumber as Init, and LogVar.getBaseValue returns a CvtNumber Init directly. So wrapping the value in a formula is wrong. The domain-forced path also turns an integer into float text.

I pass dbValue, or the result of getDBValue, straight into CmdLogChgDataProperty for every property, and I drop toInitValue from DBPlugin. The float-domain command still runs before the Init command, so the stored number matches the domain. DBAutoLinkPanel now reads Init as a CvtNumber, which depends on this. A test should set Init through the plug-in and check that the property is a CvtNumber that holds the value, also when the domain is forced to float. It should also check undo, and check that XML round-trips the value as an attribute.